The leave form adapter sets its days and availed-days inputs with bare numbers, 2 and 8194, to pick a plain number keyboard or a decimal one. Readers have to decode these values from comments. The same fields should use the named Android input-type constants, with exactly the same keyboard behaviour, so the intent is clear and consistent with the other adapters and fragments that set numeric inputs.

In `LeaveFormAdapter`, when a row's allowed values say "Decimal", both `editText` and `editText2` get input type 8194. One branch earlier, under a condition not visible here, they get 2. The comment explains that 2 is a plain number and 8194 is 0x2 | 0x2000. Any other allowed-values text leaves the recycled view's type alone. The literals work, but they depend on the reader trusting the comment. I'm replacing them with `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`, which evaluate to the same ints. That needs an `android.text.InputType` import.

I'm not changing the branch conditions, the recycled-view fall-through, or the `setFilters` call that follows. Behaviour should not change at all. The same substitution is going into the audit question fragment, the quiz adapter and the question adapter, so the numeric fields read alike across the project. A test can bind a "Decimal" row and check that both fields report input type 8194, and bind the other numeric row and check for 2.